The update-check callback still posts its "update available" event through an unclear bus type (qc.c_2, with b() and f()), using a LiveEvent imported from the events package. Other listeners are moving to the standard GreenRobot EventBus and one shared LiveEvent class. This callback should post the same way, so subscribers to the default bus still get the DownloadBean event.

Right now UpdateCheckCallback ignores check errors and does nothing when the DownloadBean is null. When a bean is present, it gets the bus from qc.c_2.b(), builds a LiveEvent with code 80, puts the bean in data, and calls f(). That object is unclear, and the callback imports events.LiveEvent, while sibling listeners are moving to app.event.LiveEvent. If subscribers register on EventBus.getDefault() for app.event.LiveEvent, an event posted with a different class or through a different bus probably never reaches them. The update prompt would then be lost without any error.

I'll change the import to app.event.LiveEvent and post through org.greenrobot.eventbus.EventBus.getDefault().post(). The null guard, the code 80 and the data field stay as they are. This matches the pattern in SwitchClickListener and the other listeners, so I'm not adding a wrapper. The constructor taking just 80 and the data field still need a check against app.event.LiveEvent. A test should post a non-null bean and assert that a default-bus subscriber receives LiveEvent 80 carrying it. A second test should pass a null bean and assert that nothing is posted.